The key handler in TvSportsFragment names its first parameter `event`, but the value is a KeyEvent action code such as ACTION_DOWN or ACTION_UP, not an event object. Readers can misread it. The name should say it is an action, matching the sibling TV fragments.

Today `onKey(int event, int keyCode)` takes an int and compares it to `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. So the first argument is an action code, and calling it `event` suggests a KeyEvent instance. The same naming problem appears in TvFavoriteFragment, EventsFragment and TvChannelsFragment. All of them override the same `onKey` from TvBaseFragment, so I'm renaming the parameter to `action` in each one at the same time to keep them consistent.

This is purely a rename. The body only reads the parameter in the two action comparisons, so the down and up branches keep their logic. Java matches overrides by type, not by parameter name, so callers and the base class are unaffected. The base declaration probably ought to use `action` as well, and I still need to look at it. No new behaviour means no new test is needed. Existing key-navigation tests should pass unchanged.